The search watcher sets the search box background and clear-button icon using bare integer resource IDs such as 2131231943. These numbers cannot be read, so it is not clear which drawable is meant. They also break whenever resource IDs get renumbered. The watcher should refer to its drawables by their resource names, with behaviour unchanged, so the code stays readable and survives rebuilds.

Right now `afterTextChanged` in `SearchTextWatcher` does two things. On a non-empty query it clears `matchedAssets`, sets `searchContainer` to 2131231943 and `clearButton` to 2131231226, then filters. On an empty query it uses 2131231944 and 2131231417, then restores `allAssets`. The other search screens use the same pairs of numbers for the same purpose: `DexTLAssetSearchTextWatcher`, `GasStationChainTextWatcher`, `SelectAnAssetActivity` and `ManagerAssetActivity`. I can therefore map them to named drawables: `bg_search_box_active` and `ic_search_clear_active` for a typed query, and `bg_search_box_idle` and `ic_search_idle` when the box is empty.

I'll replace each literal with its `R.drawable` reference and import `com.valnonix.chainge.android.R`, since this class doesn't import it yet. A fresh string of literals would fix nothing, because it still depends on how the IDs were numbered at one point in time. The filtering logic, the lowercasing and trimming, and the empty-state handling stay untouched. I need to confirm those four drawable names exist in res/drawable so the build resolves. A simple check is that typing toggles the active background and icon, and clearing the text restores the idle ones.